The main menu class is full of bare numbers: it leaves for the level select or the shop by setting destination modes 5 and 6. It sizes and loops over its three menu items with a literal 3. It sizes the Google+ arrays with 3 even though a count for them exists just below. And it repeats the Google+ popup's opening scale and duration (0.55 and 0.8 seconds) in two places. Readers have to decode these from comments, and the copies can drift apart. The menu should read in terms of named values, with identical behaviour and timing.

Right now the menu works, but its meaning lives in comments and literals. `checkMenuItems` sets `var.destinationmode` to 5 for the adventure item and 6 for both the magic shop and the buy item. Its doc comment has to explain which number means what. `menuitem` is allocated with size 3, and the layout loop in the positioning code and the hide loop both run `dmi`/`hi` up to a literal 3. The Google+ arrays `googleplusimages` and `googleplustext` are each allocated as `new ...[3]` beside a `googleitems` constant of 3. The comment there warns that loops use that count, so it must not exceed either array length. The popup entrance appears twice, once in the first-show path and once after a successful login check. Both copies set the scale to 0.55f and run an elasticOut `scaleTo` over 0.8f seconds.

The cause is simply that nothing ties these numbers together. If the mode numbering, the item count or the popup feel ever changes, each copy has to be found by hand. The Google+ case is the clearest risk. The arrays and the loop bound are separate literals, held in line only by a comment. The same cleanup is happening elsewhere: `GameLevels` and `SharedVariables` are moving to `SharedVariables.showlevels`, `SharedVariables.mainmenu`, `numenemies`, `maxgridx`, `maxgold` and the libGDX `Keys` names. So the menu should follow the same vocabulary.

My approach is to reference the shared constants in `SharedVariables` instead of defining private ones in the menu. Destination modes are compared across classes, so they must come from one place. `SharedVariables.showlevels` replaces 5 and `SharedVariables.shop` replaces 6. `SharedVariables.menuitemnum` sizes `menuitem` and bounds both loops. `SharedVariables.popupscaleinitial` and `SharedVariables.popuptime` replace the two popup literals. For the Google+ arrays I'll size them with the existing `googleitems`. The array lengths and the loop count then become the same value by construction, and the warning comment can go. Declaring the arrays above the `static final` constant is fine in Java, since static constants are set up before any instance field initializer runs. Creating a helper for the popup animation is tempting, but the two call sites differ in what surrounds them. Named values are enough to keep them identical.

Every replacement must keep the same value, or the refactor silently changes behaviour. I need to confirm that `showlevels` is 5, `shop` is 6, `menuitemnum` is 3, `popupscaleinitial` is 0.55f and `popuptime` is 0.8f. All of them must be static, because the menu reads them through the class name rather than through `var`. The buy path must still set `setbuypopup` alongside the shop destination. That is the only thing that distinguishes it from the magic shop item. The comment on `checkMenuItems` should describe the destinations by name rather than by number.

Beyond this file, `SharedVariables` needs those constants if any are missing. The companion edits in `GameLevels`, `GameController` and the key handlers use their own named constants. I should grep the menu for any remaining 5/6 destination values or other loops bounded by 3 that index `menuitem`.

A test should pin down behaviour, not names. Touching each menu item should give destination modes equal to the level-select and shop constants, and the buy item should also raise `setbuypopup`. The menu item and Google+ arrays should have three entries, and the layout and hide loops should touch every entry without going out of bounds. Opening the Google+ popup by either route should start at the same initial scale and animate back to 1.0 over the same duration.